Three metro screens take a pair of stations: the Hyderabad route, the Bangalore route and the Bangalore fare. Each one reads the same four intent extras ("src_id", "src_name", "dst_id", "dst_name"), inflates its layout and sets up the toolbar mToolbar in its own copy of the same code. Give these screens one shared way to do this, so a change to the extras or the toolbar setup happens in one place and cannot drift between screens. Each screen's behaviour should stay as it is now.

Today the Hyderabad MetroRoutesActivity extends ActivityRef and declares its own sourceId, sourceName, destinationId, destinationName and toolbar fields. In onCreate it calls setContentView(R.layout.activity_metro_routes), reads the four extras from getIntent(), finds R.id.mToolbar and passes it to setupToolbar. Only after that comes the part that belongs to this screen: setting the title to "source to destination", the ViewClickDispatcher kind 22 for navigation, and the interchange and route lists. The Bangalore MetroRouteActivity and FareDetailsActivity repeat this preamble word for word with different layouts. It is copy-paste, not something each screen needs in its own form.

I am moving the fields and that preamble into an abstract base in the Metro package that extends ActivityRef. It gets one final helper that takes the layout id. I use a helper called after super.onCreate rather than overriding onCreate in the base, because each screen's own code has to run after the views exist, and each screen still picks its layout. The fields stay public under the same names, so other code that reads them, such as click dispatchers that probably use sourceId or destinationName, keeps working. That still needs a check. The order has to stay exactly the same: layout first, then extras, then the toolbar, so that toolbar.setTitle and the navigation listener keep working right after the call. A test should check that each screen still shows its "source to destination" title and that back navigation still works.